The Zendesk help-center launcher, like several other classes across the app, refers to RxJava, Kotlin and Timber through short, unclear names. Examples are the `g` consumer type, `m` for the pair, single-letter operator calls such as `.b(...)` and `.a(...)`, and `d.a.a_2.b` for logging. Nobody can tell from reading it which thread the work runs on, which value in the pair is the user, or where errors go. The code should use the libraries' real public names while behaving exactly as it does now, so that it can be maintained and checked against the libraries' documentation.

Today `ZendeskLauncherImpl` builds a single from `languageCombinationAndUserSingle`. It chains two scheduler calls and then subscribes with a `g<m<LanguageCombination, User>>` cast of `startHelpCenter`, with `logError` as the error callback. The comment says the pair holds the language combination first and the user second. It also says the work loads on a background scheduler and the result is handled on the main thread. That lets me map the names: `.b(io.reactivex.j.a_2.b())` is `subscribeOn(Schedulers.io())`, `.a(io.reactivex.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(consumer, errorConsumer)` is `subscribe`. In the same way, `g` is `Consumer` and `m` is `kotlin.Pair`, whose `a()`/`b()` are `getFirst()`/`getSecond()`. `d.a.a_2.b(throwable, msg)` is `Timber.e`. The other classes being converted in the same pass use the identical mappings, which confirms them.

I am renaming in place rather than restructuring. I could make `startHelpCenter` take a typed `Pair<LanguageCombination, User>` or drop the cast on the method reference. But keeping the raw `Pair` parameter and the explicit `Consumer` cast keeps overload resolution and behaviour identical and the change purely mechanical. For the same reason I keep `throws Exception`, which `Consumer.accept` allows. The ordering is the part I must not get wrong. `setIdentity` has to run before the help center opens, and `createIdentity` and `buildUiConfigs` must still read the user from `getSecond()` and the language from `getFirst()`. Swapping them would fail at runtime with a ClassCastException, not at compile time.

The imports change with the code: `io.reactivex.c.g` becomes `io.reactivex.functions.Consumer` and `kotlin.m` becomes `kotlin.Pair`. A test should check three things. Launching sets the Zendesk identity from the user before starting `HelpCenterActivity`. Subscription happens on the IO scheduler and delivery on the main thread, for example with trampoline scheduler hooks. A failing single only logs through Timber and does not crash.